In NetworkManager some local names mislead. The download code calls the external storage root `apkPath` though it is only a directory. The response handler copies `result` into a redundant `ret` before using it. The names should say what the values hold, so readers are not confused, and behaviour must stay exactly the same.

In the download routine, `apkPath` holds `Environment.getExternalStorageDirectory().getPath()`, the storage root. The "/domob" folder is then appended to it to build `filePath`. The name suggests an APK file path, which it is not, so I'm renaming it `storagePath`. In the response handling, `result` is assigned to `ret` and then only checked with `TextUtils.isEmpty` and passed to `callback.onSuccess`. The alias adds nothing, so I'll use `result` directly. The fallback branch that reports 10014 when `this.connection` is null stays the same.

This is part of a wider naming cleanup that also touches AppStorage, Md5Utils, AdReporter and others, so I keep each edit a pure rename with no logic changes. Any test should pin down that downloads still go under the "/domob" directory and that an empty result still takes the error path rather than `onSuccess`.